In ProvinceCheckListener, the RadioGroup field and the constructor parameter are both named radioGroup. That name does not say which group they are: the one whose buttons the listener shows, hides and checks after a province is picked, which is the city group. Readers have to trace usages to find out. The field and parameter should be renamed to say what they hold, as part of a wider cleanup of unclear names across the app's activities. Behaviour must not change.

When a province is checked, the listener finds its index among provinceNames and stores it in activity.provinceIndex. It then makes the group visible and loops over its children, with j running while j < provinceNames.length + 9. Children before the index become invisible, and the button whose position equals provinceIndex gets checked. All of this goes through a field called radioGroup. That name is true of any RadioGroup, including the province group that fires onCheckedChanged, so it is easy to confuse the two. I will rename the field and the constructor parameter to cityGroup, since the code paired with cityNames probably belongs to the city selection. A longer name such as cityRadioGroup is possible, but the other activities in this cleanup use the short "...Group" form (sexGroup, propertyGroup), so cityGroup fits.

This is a rename only. The loop bounds, the visibility rules and the check call stay as they are. I will not fix anything odd in the loop, such as the + 9 bound, in this step. The constructor keeps its argument order and types, so the caller in SelectCityActivity compiles unchanged, though I still want to confirm it passes the city group and not the province group. No new behaviour is added. A quick manual check, picking a province and seeing that the same city buttons show and the same one is checked as before, is enough to confirm nothing moved.